Three lookups in the data layer return duplicated or unfiltered data. The splash pager gets one page per attachment rather than one per current article. An attachment without an image can also leave a page showing the default background instead of the article's picture. Filter groups pile up as duplicate rows, because sync stores the same group again for each product. Filter-group lookups return one row per product and ignore the requested type. As a result, filter chips repeat products and do not combine correctly. Each article and each group should appear once, with the right picture and product set.

getArticlesInDateRange joins tbl_article to tbl_article_attach with no grouping. An article with two attachments therefore comes back twice, and which image_url and image_local a row carries depends on which attachment it came from. The LIMIT also counts attachment rows, not articles. I want one row per article, so I group by a._id. I take MAX(t.image_url) so that an attachment with an image beats one with an empty or null url. SQLite's bare-column rule with a single MAX then fills t.image_local from that same row, so the local name stays paired with its url. Grouping in the query is simpler than removing duplicates in the splash code, and it makes the limit count articles. The doc comment should say one row each, with an image attachment preferred.

insertFilterGroup inserts blindly, and the sync stores a group once for every product that carries it. That leaves several identical tbl_filter_group rows, and each one multiplies the join in getFilterGroups. Before the insert I delete any row with the same _id and type, which are values[0] and values[3]. A re-sync then replaces the row instead of adding another. I do not try to catch the conflict, because I have not confirmed that a unique key exists on those columns.

getFilterGroups accepts a type but never uses it, and it returns one row per product-group pair. I change it to group by g._id, g.type and to return group_concat(pg.product_id) in column 1, so each group carries its product ids once as a CSV. When type is non-null I add AND g.type = ? and pass the type after the ids. I need to confirm that join appends it in that order, so the bindings line up with the placeholders. This changes the meaning of column 1 from a single product id to a list. The chip code that reads it needs a look to make sure it splits the CSV, and the doc comment has to say so.

Tests should cover a splash run where the first article gains a second attachment without an image. The pager must still have two pages, and none should fall back to ic_main_bg. On the eco main screen, the tea joins the Snacks group and a New group, and both groups are inserted again as sync would insert them. There should be three chips. Tapping Snacks should show the tea and the crackers once each, and adding New should narrow the list to the tea.